The WebSocket client's connection-lost check interval comes out far too long. The connect timeout is set in milliseconds (default 30000), but the library reads this interval in seconds, so dropped connections go unnoticed for a very long time. Dead connections should be caught on a sensible cadence.

Right now WebSocketBuilder hands setting.getConnectTimeout() straight to setConnectionLostTimeout on JWebSocketClient. The library takes that value in seconds. Our setting is meant as milliseconds, with a default of 30000, so the interval becomes 30000 seconds instead of 30. The existing comment even calls it "a long interval". The fix is to convert milliseconds to seconds at the call site with TimeUnit.MILLISECONDS.toSeconds and cast back to int. I'm not redefining the setting in seconds, because its name and its other consumers probably assume milliseconds.

Edge cases: toSeconds truncates, so any value under 1000 ms becomes 0. The library may treat 0 as disabling the check. That needs a look before I rely on it, but the 30000 default is unaffected. The WebSocketSetting javadoc and the builder comment should both say milliseconds converted to seconds. A test should pin that the default 30000 results in a lost-connection timeout of 30 on the built client.